The breaking-alert (intruder photo) screen can't be driven by the code around it. The host container's back press, its "how it works" and "breaking alert settings" entries, and a separate click handler for select-all all need to reach this screen. Today its selection state is closed off, and photo deletion only happens inside the delete button's own confirmation dialog. I want those callers to work. Back should leave selection mode. "How it works" should show the tutorial, and settings should open the breaking-alert settings screen. Any delete confirmation should delete the selected photos exactly as the delete button does.

Right now the fragment keeps its selection state private: selectionChanged, selectedCount, totalCount, selectedItems, the adapter, allItems, the binding and countListener. selectAllLabel is private too. The only delete path sits inline in the positive-button lambda of the delete dialog. That lambda dismisses the dialog and launches an IO coroutine. For each selected item, the coroutine turns iconPath into a file path through getFilePathFromUri. It removes the database row only when the file existed and was actually deleted, and then calls loadDataFromDb. That reload also calls setSelectionMode(false). Right after the launch, selectionChanged is reset to false.

The need comes from callers outside the fragment. The host activity probably expects two members on this fragment: one to end selection mode on back press, and one to route its "how it works" and settings types. A select-all handler, BreakAlertClickListener in its mode 3, probably needs the counts, the item lists, the adapter, the binding and the listener. It also needs somewhere to keep its own toggle state. A delete confirmation built elsewhere needs to run the same deletion. None of that is reachable now.

For deletion, I'll lift the body of the lambda as it stands into a member, deleteSelected(dialog). The existing dialog then calls it, and the deletion logic lives in one place instead of being copied. Callers that hold only a fragment reference and a DialogInterface.OnClickListener-shaped callback get a companion function, onDeleteConfirmed(fragment, dialog, which), that forwards to it. I'm only moving this code, not reordering it. selectionChanged is still cleared as soon as the coroutine is launched, and rows whose files can't be resolved or deleted still come back after the reload. Both are unchanged by this step.

For the other members I'll widen visibility rather than add a layer of getters and setters. Those getters would just pass values through, and the listener needs to write as well as read. I'll add a plain pending flag for the select-all toggle. visibleItems, database and preferences can stay private, because nothing outside needs them. The back-press hook, isLoading(loading), just calls setSelectionMode(loading). So false ends selection mode the same way a reload does, and true would enter it; callers should only pass false for back. The routing function, startFMActivity(type, title), handles two types. HOW_IT_WORKS shows the tutorial bottom sheet on childFragmentManager, using the title as its tag. SETTING_BREAKING_ALERT starts BreakingAlertSetting, and returns quietly when the fragment has no activity. Any other type does nothing.

Some things still need a look. The adapter's onCheckChanged callback now takes a nullable Boolean and a nullable HiddenItem. The fragment's handler probably has to cope with nulls rather than assume values. The renamed HiddenItem fields may touch code in this fragment that I haven't yet checked. I also need the two new imports, for the settings activity and the tutorial sheet.

A test should pin down a few things. The delete button and the companion entry point should produce the same outcome: selected photos whose files exist are removed from disk and database, and a row whose file is missing stays and reappears after the reload. Selection mode should close once the reload finishes. isLoading(false) should leave selection mode. startFMActivity with the how-it-works type should attach the tutorial sheet under the given title. With the settings type it should launch the settings activity, and it should not crash when detached.